When a JDBC client binds a Reader to a long character column with PreparedStatement.setCharacterStream, the value is not sent as streamed long character data. Both setCharacterStream overloads, with and without a length, should send the reader's contents as a character stream, the same way ASCII and binary streams already reach CLOB and BLOB columns. Then a large string supplied through a Reader can be inserted into a CLOB and read back unchanged. The driver test that covers every type and stream kind should also cover this case.

Today both setCharacterStream overloads in PreparedStatement pass the Reader to setObject. A comment says the reader is then routed by the parameter's described type. In practice this means the Reader is never explicitly streamed as long character data, so a large value bound to a CLOB parameter does not take the streaming path. There is already a method for that path, setUnicodeStream. It handles the case where the item's data type is still 0 and takes a length. But its signature accepts only a StringReader, so a general Reader cannot be passed to it.

My fix is to widen setUnicodeStream's parameter from StringReader to Reader and have both setCharacterStream overloads delegate to it. I could instead teach setObject to recognise Reader values and pick a stream type. That would spread type-guessing into the generic path. The caller's intent here is unambiguous, so routing straight to the long-character path is simpler. The length-less overload passes 0. The comment on the length-taking overload still says the length is not used, and I'll keep that claim. The body of setUnicodeStream still needs a look to confirm two things: that it only relies on Reader methods, and that a length of 0 doesn't truncate or cause an error.

Widening the parameter type is source-compatible for existing callers that pass a StringReader. Null handling in the batch part of the test goes through setNull, not setCharacterStream, so that path is unchanged.

In d05PreparedEveryTypeAndStream, I add a second CLOB column, c2, and widen the INSERT to thirteen placeholders. I bind c2 through setCharacterStream with a StringReader over the 20000-character string uppercased. That string is large enough to need streaming, and uppercasing it makes it distinguishable from the ASCII-stream column cl. The null loop has to run to 13 so the batched rows null every column. The SELECT gains c2, and the test asserts that the value read back equals the uppercased string exactly. That pins down both that the data arrives and that it isn't truncated or mixed up with cl.